The code still wraps findViewById results in explicit casts, such as the ViewGroup cast on the ad container in MainActivity and the TextView and SmileRating casts in RatingDialog. These casts are redundant noise and trigger lint warnings. I want them cleaned up without changing behaviour.

In MainActivity.onCreate, the result of findViewById(R.id.layout_ad) is cast to ViewGroup before it goes to AdUtil.showBanner. That cast exists only because findViewById used to return a plain View. Newer SDKs make findViewById generic and infer the return type from the target, so the cast is redundant and lint flags it. Once the cast goes, the android.view.ViewGroup import is unused in this file and should go too. RatingDialog has the same pattern on mDialog.findViewById for btnRate, btnLater and smileRating, so I'll clean it there as well for consistency.

This depends on the project compiling against an SDK that has the generic signature. It also depends on showBanner's parameter type being something the compiler can infer, probably ViewGroup, and that still needs a check. If the layout_ad view is not really a ViewGroup, the failure is still a runtime ClassCastException, thrown at the call site just as before. A test should confirm the banner is still attached and that the rating dialog's buttons behave as before.